In the fully dispatched POD order detail screen, a reorder attempt that fails gets stuck. If there is no internet, or the order detail response is unsuccessful or empty, the reorder state stays set. Later loads then wrongly behave as a reorder. Each reorder attempt should end cleanly whatever the outcome.

The fragment keeps an `isReOrder` field that marks the current order-detail load as part of a reorder. The load path calls `getOrderDetail` on the `OrderPresenter` when online. Otherwise it stops the swipe loader, toggles the view and shows the "No internet connection was found" warning, but it never clears `isReOrder`. The response handler has the same gap. In its inner else branch and its outer else branch, the failure and empty cases only toggle the empty view when `emptyFeed` is set, so the flag stays true. A later refresh, or a successful load, then probably acts as if a reorder had been asked for.

I will reset `isReOrder = false` in each of these three exits: the offline branch and both unsuccessful response branches. That fixes the failure paths without changing the success path, which I assume already uses the flag and decides when to clear it. That needs a look. Other failure callbacks, such as a network error handler, may need the same reset. A test should start a reorder while offline or with an empty response, then refresh, and check that no reorder behaviour happens.